After a nothi is created, the screen returns to the "all nothi" list, but it does so through a separate hand-written copy of the drawer's "all" behaviour. That copy can drift from what picking "all" in the drawer does. Returning after creation should always match the drawer's "all" item exactly.

Right now onFinished rebuilds the "all" state by itself. If items and items2 are non-null it makes both visible, then it sets type to 3, creates a new FragmentNothiAll, replaces the fragment in idFragmentContainer, and sets the title to "সকল নথি". The drawer's handler for nav_nothi_all probably does much the same. Having two copies means any later change to that handler, such as extra state, a checked menu item or closing the drawer, will not reach the post-creation path. I'll have onFinished call onNavigationItemSelected with the nav_nothi_all item taken from binding.navViewNothi's menu, so there is only one code path.

Before doing that I still need to read that handler. It should do everything the current block does, cope with items and items2 being null the way the current check does, and behave well when called from code rather than from a tap (for example, closing a drawer that is already closed). A test should check that after onFinished the visible fragment is FragmentNothiAll, the title reads "সকল নথি", and type is 3.